On the home page "want to read" cards, the book title shows the product id instead of the book's name. The click-tracking tag records that id as the book name too. Cards should display the real title, and tracking should report the correct id and name.

In HomePageWantReadVH the bind code sets bookNameView from data.getSubTitle(). That same field is used as the product id in the jump URL "product://pid=" and in the "bookId=" part of the tracking tag. So the card shows an id where the title belongs, and the tracking string's "#bookName=" repeats the id. The data object reuses generic fields in an unclear way: getSourceId holds the image URL and getSourceIcon holds the author. The book name probably lives in getSourceUrl, and I still need to check this against the item's data source.

I'll point the title view and the bookName segment of the Integer.MAX_VALUE tag at getSourceUrl. bookId and the Integer.MIN_VALUE jump URL stay on getSubTitle, so the link and the tracking id still match. The existing comment wrongly names getProductId, so I'll correct it to say getSubTitle, the product id. A test should bind a card with a distinct id and name, then assert the displayed text, the tracking tag string and the jump URL.